The app-store install helper and its companion classes still use placeholder parameter and local names such as `z`, `str` and `e2`. For a one-line wrapper that is tolerable, but here a boolean is passed straight through several layers. Readers have to trace each call to learn whether `z` means "store is usable", "install silently" or "classes loaded". I want every parameter and local in this install path to carry a name that says what it holds. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Today `AppStoreInstallHelper` is a thin wrapper. `setAppStoreUsable(boolean z)` forwards to the impl, and `installApkWithStore(String str)` calls `bindAppStore(str, true)`. The static initializer uses a local `z` to track whether the store interface classes could be referenced, and assigns it to `available` only inside the `ExtendUtils.isOverseas()` branch. In `AppStoreInstallImpl`, `bindAppStore(String str, boolean z)` stores into the fields `apkPath` and `silent`. So the meaning is clear at the storage site and lost at every call site above it.

The fix is purely naming. The helper gets `usable`, `apkPath` and `classesLoaded`. The impl gets `apkPath` and `silent` in `bindAppStore`, plus `apkPath` in `startInstall` and `installApk`. `ApkInstallTask`'s constructor gets `apkPath`, and its second catch variable becomes `e`, matching the first. I considered leaving `z` in the static block because its scope is tiny. But it is the value that decides `available`, so a name like `classesLoaded` is worth it.

One hazard is that in `bindAppStore` the new parameter names shadow the fields `apkPath` and `silent`. Every assignment must keep the explicit `this.` prefix, or the fields would never be set and the callback that reads them after registration would break. The two catch blocks in `ApkInstallTask` are separate scopes, so reusing `e` compiles. Parameter names are not part of a Java method's signature, so callers should not need changes. No new test is strictly required, but a check that `bindAppStore` records the path and mode on overseas builds, and returns false elsewhere, would catch any shadowing slip.